The global settings flags are named for the wrong things, and that makes the options screen and everything that reads it hard to follow. The flag called "music" actually holds whether sound effects are on, the "hints" flag holds whether music is on, the "difficulty" value holds the visuals quality level, and the "sound" flag holds the scores setting. Behaviour is correct today, but every reader has to remember the mapping, and comments have piled up to explain it. Each flag should be named for the setting it holds, with no change to behaviour or saved preferences.

Right now the options scene wires its sound toggle to Flags.musicOn, both when setting the initial state in addToggleButtons and when writing it in onToggled. The music toggle is wired to Flags.hintsOn, and the visuals selector reads and writes Flags.difficulty, which it also saves under the "visuals" preference. Startup in the activity loads "noSound" into musicOn, "noMusic" into hintsOn, "visuals" into difficulty and "noScores" into soundOn. Every pair is consistent, so nothing misbehaves, but the names say something else. Most of the comments in this file exist to reassure the reader that the mismatched names still line up. PlayerController's note that "lower difficulty places more points" describes a graphics setting as if it were game difficulty.

I could leave the names alone and add more comments, but that is the approach that has already failed. Adding correctly named fields next to the old ones would create two sources of truth. Renaming is the honest fix. It has to work as a chain, because the name soundOn is already taken by the scores flag. That flag moves to scoresOn first. Then musicOn becomes soundOn, hintsOn becomes musicOn, and difficulty becomes visuals.

The danger with a chain like this is that the compiler will not catch a missed reference. A stray read of musicOn would still compile, but it would silently mean music instead of sound effects. So I need to go through every use rather than rely on build errors. That covers the activity's startup block and MainMenuScene, both its default visuals write and applyAudioSettings with its doc comment. It also covers PlayerController's batch-size switch, ArenaEntity's spinner checks and comments, the GameDriver reset of defaults, and the Flags declarations themselves. The preference keys stay exactly as they are, so settings users have already saved keep loading.

The tests should pin down the new mapping. In OptionsSceneTest, tapping the sound toggle should write "noSound" and clear soundOn. Tapping the music toggle should write "noMusic" and clear musicOn. Stepping the visuals selector should store 2 in both the preference and Flags.visuals. After a fresh driver starts, those values should be read back. The MainMenuSceneTest pause and resume check should confirm that soundOn is restored from preferences.